The test classes MenuJobsTest, ClaimFormTest and QueryTest each define their own identical helper that waits for the latest toast to show a given text. This duplication should go. There should be one shared toast-wait helper that every test uses, so behaviour stays consistent and future fixes happen in one place.

Right now MenuJobsTest and ClaimFormTest each have a package-private static toast(String), and QueryTest has a private one. All three do the same thing: they call TestPortal.waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). TestPortal already owns waitUntil. So the natural home is a public static toast in TestPortal, declared to throw InterruptedException, which is what waitUntil throws, not the broader Exception the copies declare. Each test then imports it statically. I could keep the helper in one test class and have the others import it, the way MenuJobsTest already imports helpers from MemberInfoTest. But that would tie unrelated tests to each other, and QueryTest's copy is private anyway.

TestPortal will need the ShadowToast import. The ShadowToast imports in the three test classes may become unused and need checking. The call sites don't change, because the name and signature match. The existing tests that assert on toasts should still pass unchanged, and that is the check to make.